The status screen no longer builds against the rest of the app. The status fragment still uses older names: a `NavigationMode` enum on `MainActivity`, a `getHelper()` call on the application, a `uiState` stream on the refresh view model, and `.value` unwrapping on the status view model's log and button streams. Its helper classes, the section WebView client and the coroutine that loads a section, need fragment state and methods that are currently private. The screen should compile and work against the current APIs. Toolbar modes, WebView clearing and the no-internet handling should behave exactly as they do now.

Today `StatusFragment` keeps almost everything private: the two view models, the section view maps, `currentWebView`, the fallback views, `refreshLayout`, `webViewContainer`, `analytics`, and the methods `clearWebViews`, `showRefreshLayout`, `showNoInternet` and the two visibility getters. Only `exploreWebView` and `exploreSpinner` are internal. That no longer works with how the screen is split up. `StatusWebViewClient` reacts to a URL containing `#done` by calling `fragment.exploreModel`, `fragment.showRefreshLayout()` and `fragment.clearWebViews()`. `LoadWebViewCoroutine` sets `fragment.refreshLayout` and `fragment.webViewContainer` visibility and calls `fragment.exploreModel`. Both live in other packages, so these members have to be public.

The fragment also uses names that have moved on elsewhere. `MainActivity.NavigationMode` is gone. The navigation destination listener and the two helper classes now use `MainActivity.ToolbarMode` with `setState`, so the four `setState` calls here move to `ToolbarMode.BACK` and `ToolbarMode.STANDARD`. The application factory is read through the Kotlin property `helper`, as `FAQFragment` already does, instead of `getHelper()`. The refresh view model's stream is now `refreshState`, not `uiState`. `statusLogItemsFlow` and `statusButtonsFlow` now go straight to `observe`, without the extra `.value` step, which suggests they are LiveData themselves despite the names. I should check that in the view model.

For fields that stay as plain state, apart from `sectionViews`, I'm adding `@JvmField` to match `HomeFragment` and `FAQFragment`. Callers outside Kotlin, probably including the Java navigation listener and whatever else is Java, can then read them as fields rather than through generated getters. I'm not adding it where it can't go or isn't wanted. `statusModel` and `exploreModel` are delegated (`by viewModels`, `by activityViewModels`). `isExploreWebViewVisible` and `isRefreshLayoutVisible` have custom getters. Those simply become public. I'm leaving `howItWorksButton` and `noInternetCell` private because no helper uses them. One alternative would be to pass small callbacks into the helpers instead of widening visibility. That would mean rewriting `StatusWebViewClient`, `LoadWebViewCoroutine` and the observers, which already take the fragment itself. Widening matches the pattern in the neighbouring fragments.

Some details need care. `exploreModel` and `statusModel` resolve lazily and call `requireContext()`, and the cast to `NovidApplication` throws if the application is anything else. Making them public means outside code can trigger that first access. The WebView client only runs while the fragment is attached, so this should be fine, but it stays a precondition. `clearWebViews` and `showRefreshLayout` keep `@Synchronized`, so calling them from the client doesn't change locking. On `#done`, the client sets STANDARD itself, then `showRefreshLayout` and `clearWebViews` each set STANDARD again. That repetition is harmless.

Other code also has to line up. `LoadWebViewCoroutine` calls `StatusFragment.loadSectionUrl(fragment, statusButton, token)` as a static-style call, so that function has to exist in that form, probably on a companion object outside these hunks. That needs a look. The refresh repository's imports are moving to the `app.*` packages at the same time, and the rest of the build depends on that too.

Tests should pin down the behaviour, not the visibility. Opening with the `Explore` argument while online should set BACK and show the explore spinner. `showNoInternet` should show the no-internet cell, hide the refresh layout and set BACK. A `#done` URL in a section WebView should end in STANDARD mode with the refresh layout visible and the section maps emptied. The log and button observers should still be bound to `viewLifecycleOwner`, so they stop after the view is destroyed.